The photo collage screen can crash in two situations. The first is when an image pick comes back with no slot waiting for it, for example after the screen was recreated while the picker was open. The second is when a permission request is interrupted and returns empty results. In the first case the stray pick should be dropped and logged. In the second case the interruption should be treated as a denial, so the user sees the usual "please accept the permission" message.

Today the pick-result handler reads pendingImagePosition and guards only the upper bound, pos >= selectedUris.length. After recreation the position is probably back at -1, so indexing selectedUris[-1] throws. The collage branch checks only getChildCount() > pendingImagePosition, which is always true for -1, and then calls collageView.m(-1, uri). I'll add a pos < 0 check to the array guard and a pendingImagePosition >= 0 check to the view guard. The log and the "not stored" path stay as they are, and a valid pick still clears the position to -1. I'd rather reject a negative position than clamp it to slot 0. A pick with no target should never overwrite a real slot.

In onRequestPermissionsResult, ArraysKt.first throws on an empty grantResults, which is what an interrupted request gives. I'll switch to firstOrNull and count a null result as denied, alongside -1, which is PERMISSION_DENIED. The check still runs for every request code, as before. MainActivity has the same first() / [0] pattern in its camera and storage branches, so it needs firstOrNull too. The tests should pin down three things. A pick with nothing pending leaves selectedUris unchanged. An empty-results callback shows the permission toast. Saving without the storage permission requests it, and from Q on it still writes the gallery row.